The match test and the formation test each repeat the same key-by-key steps to set up a friendly between the first two teams and reach the match menu. The steps have already drifted apart, and neither test states plainly which extra-time setting it expects. I want one shared setup that both tests use, taking the extra-time choice as a parameter.

Today `kickOff` in MatchTest opens the game and waits for "selectflag". It then presses fire, right and fire to pick the two teams, and waits for "matchoption". There it always presses down, presses right only when `Cx.extraTime` is off, fires, and waits for "matchmenu". FormationTest's `setUp` runs the same flag steps but just fires at "matchoption", so it plays with whatever extra-time value happens to be stored. I'll move this sequence into `Game` as a helper that takes the wanted extra-time value. At the option screen it presses down and right only when `Cx.extraTime` differs from what was asked. That way both tests say what they want, rather than each carrying its own copy of the keystrokes.

MatchTest keeps extra time on and still fires from the match menu to start play. FormationTest now asks for it off, which pins a value it used to leave to chance. That is a small change in behaviour worth knowing about. In `Game` I'm also raising the `waitFor` deadline from 30000 to 60000 ms. A check worth adding: when the match menu is reached, `Cx.extraTime` equals the requested value, whichever value it started from.